The image grid style names its video play icon "checkOverlay" and its size "checkSize". It reads as if it were a selection checkmark, which misleads anyone configuring or reading the PDF print grid. The fields should be named for what they actually are, the play icon and its size, with rendering unchanged.

In PdfPrintAdapter, the video grid style puts the vector_note_item_video drawable into checkOverlay and sets checkSize to 48dp. NotePdfPainter draws that drawable only when item.isVideo is true. It centres it in the cell with an offset of (cellSize - checkSize) / 2. Nothing about it is a check state. The ImageGridStyle doc even says "checked items get checkOverlay", which is wrong. The fix is a plain rename in ImageGridStyle to playIcon and playIconSize, along with its doc comment. I also update the painter's null check, bounds, centring comment, setBounds and draw calls, and the two assignments here.

I'm renaming rather than adding new fields next to the old ones. Two pairs would leave a dead, confusing option. Since these are public fields, I should search the project for any other writers of checkOverlay or checkSize, because the compiler will flag any I miss. Behaviour should not change. A test could check that a video cell still gets the icon centred at playIconSize and that non-video cells get none.